The enum that records whether a PDF object is untracked, registered in the cross-reference table, or written inline is named as if it held combinable flags. It actually holds one exclusive state, so the name misleads readers. Rename it to describe a status, with no change in behaviour.

In NumericPair the mode field is typed ObjectFlags, defaults to ObjectFlags.None, and is read and written through getMode and setMode. The same type backs getKind/setKind in PdfArray2, PdfDictionary5 and the PdfContainer interface, and getParent/setParent in PdfString. ObjectResolver compares against ObjectFlags.DIRECT and resets to None, and ObjectIndex marks entries ADDED. Every use treats the value as one mutually exclusive state compared with ==, never as a combination. So "flags" is the wrong word. I rename the type rather than turn it into a real bitmask, because nothing needs to combine these states.

This is a pure type rename, so every implementer of PdfObject3 and PdfContainer has to move together, or the overrides stop matching. That covers SecurityState, NumericPair, the arrays, dictionaries and strings, plus the resolver and the index. Other files probably still refer to the old name and need a search. The constants keep their names, None, ADDED and DIRECT, so the logic stays the same. A test should confirm that NumericPair starts in None, that setMode/getMode round-trips each value, and that the resolver still skips assignment for DIRECT objects.